The chat item factories in chat.item.di, one per adapter delegate such as agent image, agent text, client file and event, are written against in-house inject and provision types. The rest of the dependency graph is moving to Dagger, so these factories should plug into it directly as Dagger factories taking standard javax.inject providers. Their behaviour must stay the same: each call builds a fresh delegate from ChatItemsModule, and a null from the module is still rejected.

Today AgentImageItemFactory implements InstanceFactory<AdapterDelegate<MessageItem>> and holds an InstanceProvider<AgentImageItemViewModel>. Its constructor, the static create method and the static provideAgentImageItem all take that provider type. The static method passes the provider to module.agentImageDelegate and wraps the result in Checks.requireProvided. Nothing is cached, so every get builds a new delegate. The sibling factories (EventItemFactory, AgentFileItemFactory, AgentTextItemFactory, ClientFileItemFactory, ClientTextItemFactory and probably others) follow the same pattern. To move them I swap the types in place: the class implements dagger.internal.Factory, fields and parameters become javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides, which plays the same role for values returned by @Provides methods.

I could keep the in-house interfaces and add adapters around them. That would leave two provider hierarchies side by side, so a direct swap is cleaner. The public shape stays put: the constructor, create and provideAgentImageItem keep their names and parameter order, so callers only see the provider type change. I still need to check that ChatItemsModule.agentImageDelegate and its siblings now accept a javax.inject.Provider, and that whatever builds these factories passes Dagger providers. A test should show that get returns a new instance on each call, that the module's delegate is returned unchanged, and that a null from the module still throws.